The alert dialog activity that loads up to two images before it shows an alert calls the image library through short, opaque names. Its callbacks are named things like a and c, and its types things like e_2 and f. Nobody can tell from reading it which is the success path and which is the failure path. I want the activity to use the image library's normal, readable API, in line with the image loader and Glide configuration code being converted alongside it. Image loading and dialog behaviour must stay exactly the same.

Today SFRTVAlertDialogActivity chains two image loads. If the first URL is empty it goes straight to loadSecondImage with a null bitmap. Otherwise it starts a bitmap request on e_2.a(this) into an anonymous f<Bitmap>. That target's a(...) passes the resource on, and its c(Drawable) passes null. loadSecondImage does the same for the second URL and ends in showDialogWithImages. The logic is fine. The problem is only that the calls go through unclear identifiers, and that no longer matches how the rest of the Glide-using code is written.

I'll rewrite both loads as Glide.with(this).load(url).asBitmap().into(...), using a SimpleTarget<Bitmap>. The success callback becomes onResourceReady(Bitmap, GlideAnimation) and the failure callback becomes onLoadFailed(Exception, Drawable). In this form load() comes before asBitmap(), which is the order the library's typed request builder expects. The failure callback also gains an Exception parameter, so the override signature has to match it or @Override won't compile. I'm keeping SimpleTarget rather than writing a custom Target, because that keeps the code closest to the current anonymous-class shape. The other converted files, such as GlideImageLoaderImpl, ImageLoader2 and GlideConfiguration, use the same readable names, so the project should end up consistent. Any remaining callers of the short names still need a look.

The edge cases stay as they are. An empty URL skips loading, and a failed load still moves the chain forward with null, so the dialog appears even when both images fail. A check should pin down four cases: both images load and reach showDialogWithImages, a failing first image still leads to loading the second, an empty second URL passes null, and a double failure shows the dialog with no images.